The checkout module classes and their Dagger factories declare parameters as the app's own ValueProvider, yet Dagger only hands out javax.inject.Provider. Per the factory comments, this compiles only if Provider can be used as a ValueProvider. These dependencies should be typed as the standard Provider so the injection wiring no longer depends on that assumption.

Right now CheckoutModuleListFactory.newInstance takes the ItemClickedEvent supplier and the SubmitButtonModelBuilder supplier as ValueProvider. The factory's get probably passes Dagger Provider fields straight through to these parameters. The ReviewScreen and ScreenModel factory comments say outright that this needs Provider to be usable as a ValueProvider. That ties the generated code to a custom type for no real gain. I'll switch both parameters to javax.inject.Provider and drop the app.common.provider.ValueProvider import, since javax.inject.Provider is already imported here. The other path would be to keep adapting Provider to ValueProvider, but that only keeps an extra layer alive.

The constructor signatures have to match the factories, so CheckoutModuleList needs its fields and constructor changed the same way. CheckoutModuleListBuilder, CheckoutFormBuilder, CartItemModulesBuilder, ReviewScreen and ScreenModel need the same change. Any callers or tests that pass a ValueProvider or a lambda should be checked. A test should build CheckoutModuleList through the factory with plain Providers and confirm that each get() call still creates a new builder.